The view binding classes, including the item-app one, cast the result of every `findViewById` lookup explicitly, e.g. `(AppCompatImageView) rootView.findViewById(id)`. Since the lookup already returns the requested view type, these casts are redundant. They clutter every bind method and trigger redundant-cast warnings. I want the lookups written without the casts, across all the affected binding classes, while keeping the same behaviour. The same views should be found, missing ids should still be reported, and a wrong view type should still fail. The in-code note about type mismatches should stay accurate.

Right now each bind method walks a labelled `missingId` block. For each id it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared field type, and breaks out of the block if the result is null. In this class that covers `iv_favorite`, `iv_icon`, `iv_more`, `ln_infor`, `rd_selected`, `rn_more`, `tv_date` and `tv_title`. The casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target. That needs a compileSdk of at least 26, so I should confirm it before relying on this.

My plan is to drop the casts and let the declared local type drive inference. I am not suppressing the warning, because that keeps the noise and only hides it. Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. So if a layout declares, say, a plain ImageView under `iv_icon` where a `RoundedImageView` is expected, a ClassCastException is still thrown there.

The existing comment says "This cast fails". Once no cast appears in the source, that wording is wrong, so I'll reword it to say the assignment fails. The null checks, the order of lookups and the `missingId` reporting stay exactly as they are. The same edit applies to the other binding classes with the same pattern: files, dialog input name, app backup, APK file, favorite, child category, copy progress and app installed.

Tests should pin down three things:
- Binding a correct layout still populates every field.
- Removing one id still reports that id as missing.
- A view of the wrong type under an id still throws ClassCastException.